In the ConcreteImageProcTest class, test helpers write `java.util.Arrays.fill` with the full package name inline, while every other JDK type in the file is imported at the top. This inconsistency makes the tests slightly noisier to read. Use the plain `Arrays` name everywhere, matching the file's existing style. Test behaviour stays exactly the same.

Right now barcodeLuminance pre-fills its luminance buffer with 0xff through a fully qualified java.util.Arrays.fill call, and warpHomography fills its argb array with DARK the same way. The rest of the file imports java.awt and java.awt.image types normally, so these two spots stand out. Nothing is broken. It is only a readability and consistency issue.

The simple fix is to add a java.util.Arrays import next to the other JDK imports and drop the package prefix at both call sites. I could use a static import of fill, but a bare fill(...) reads less clearly in a test that also manipulates images, so I keep the class-qualified form. I need to check that no other class named Arrays is already imported or declared in the file, because that would make the short name ambiguous. Other places in the file may use the same qualified form and should get the same cleanup. No new test is needed: the existing barcode and homography tests must still pass unchanged, since the arrays are filled the same way.